StudentVideoView's @BindView fields name no view IDs. Without IDs, ButterKnife cannot tell which layout view belongs to which field, so the number label, video, volume meter, close icon, time group and time text are never bound. Each field should be bound to its own student_* view.

Right now StudentVideoView declares six fields, numberView, videoView, volumeView, videoCloseView, timeArea and timeView. Each carries a bare @BindView with no resource ID. Binding works only when each field names the view it should receive, so these fields probably stay null or the build fails. The same bare annotation shows up across many activities, fragments and view holders. I'm fixing them all the same way, so StudentVideoView is one case among many.

The fix is to give each annotation its ID: student_number, student_video, student_volume, student_video_close_image, student_time_group and student_time. I still need to check that the inflated layout declares each of these IDs and that the view types match: VideoViewNew, AudioVolumeView, a Group, TextViews, and a plain View for the close image. Adding IDs is better than looking the views up by hand with findViewById, because the rest of the codebase already relies on annotation binding. A test should inflate the view and check that all six fields are non-null with the expected types.